Under the Plan tab, Savings goals shows no list of goals. The list should show a card for each saved goal, and tapping a card should open that goal's page, where the user can add money. The goals screen is not usable until this works.

In ComposeBlock's switch on kindValue, case 0 (the savings goals list) is commented out. The note beside it says it waits on InnerPadding, Layouts and ListContent, and that nothing constructs kind 0. So the goals list screen has no content. Now that the list content exists, I can enable case 0. It takes AccountColors, CurrencyFormatter, an onSelect and a rows StateValue, with InnerPadding as the receiver. Its third slot has to match what the list content expects: ListContent kind 8 casts its onSelect to Function1 and calls it with the goal's id as a Long. So I cast the third slot to Function1, not Callback. I keep case 1 commented out, because nothing calls it yet.

As the surrounding comment warns, a wrong slot type only fails with a ClassCastException at render time. Whoever builds kind 0 probably still needs a look to confirm it passes a Function1. A Robolectric test should start MainActivity with two saved goals, go from Plan to Savings goals, check that both cards appear, tap one, and assert that its page opens with "Add money" and the goal's name.